In the splash screen, the method that kicks off the whole splash sequence is called requestPermissionDenied. It runs on every path: when the permission is already held, when it is granted, when it is denied, and after the SDK config loads. The name suggests it handles only the denial case, so anyone reading the permission callbacks misreads the flow, and the doc comment has to apologise for it. The name should say what the method actually does, with no change in behaviour.

Right now requestPermissionDenied calls getStartAd, then delayedOpenMainActivity, then hintCurrentNetwordState. Its doc comment opens with "Despite its name, this starts the whole splash flow." The callers are the config-loaded callback after SDKInitManager.initBBDmAdStream, the branch where READ_PHONE_STATE is already granted, and both onGranted and onDenied of the permission request. Because onGranted calls a method named for denial, the code looks like a bug even though it isn't. The fix is a pure rename to startSplashFlow, plus rewording the doc comment so it no longer has to explain the mismatch.

The code hints at another option: give onGranted and onDenied separate handlers. That would split logic that is identical today and add branches nobody needs. A rename keeps the single entry point and says what it does. I keep the method body and its call order exactly as they are. That order matters, because the 3-second fallback is posted right after the ad request, and the ad-result handler later cancels it with handler.removeCallbacks(openMainActivityRunnable) when images arrive.

Apart from the method's own callers, the only other mention of the old name is a comment in that ad-result handler, which names requestPermissionDenied as where the fallback is posted. I update it so the comment stays accurate. The method is private, so nothing outside this class can call it. A quick project-wide search for the old name is still worth doing to catch stray comments or docs. No test should need a behaviour change. Any existing splash test should still confirm that every permission path reaches the ad request and that the main screen opens through the fallback when no ad arrives.